The device service implementation no longer matches the contract it implements. The shared device-service interface has moved from Kotlin properties to explicit getter and predicate functions, and it changed the nullability of a few members. The operator checks now accept a nullable sales code, and the locale and ABI values changed too. As a result this implementation no longer compiles against it. It needs to conform again while every value it reports stays exactly the same: country code fallback, MCC/MNC parsing, SKU type, beta detection, display device type and setup-wizard state. Callers across the app depend on these answers.

Today SepDeviceService exposes almost everything as Kotlin properties. A few are plain values: isSamsungPlatform and isSepPlatform are true. A few are vars with private setters that are never changed from false: isSepWear, isSdl and isKidsMode. Most are computed getters over system properties, Settings and the wrapped AndroidDeviceService. Only getPlatform and the operator checks are already functions. The DeviceService contract now declares these as functions, such as getCountryCode(), getMyUserId(), isTablet() and getSkuType(). The exception is platform, which becomes a property, and localeCountryCode and abiType stay properties. So each override has to switch shape to match.

The root cause is the contract change, not a behaviour bug. The natural fix is to rewrite each override with the signature the interface now expects and keep every body as it is. I could leave properties here and add thin function adapters beside them, but the interface requires the overrides themselves. Duplicate members would also invite drift between two names for the same value. The constant-false vars simply become functions returning false. Their private setters were never used to change anything, so nothing is lost.

A few call sites inside the class must follow. getCountryCode has to call getDeviceCountryCode() instead of reading the old property. isAmxOperator has to call getSkuType(). isScreenOn has to call device.isScreenOn() as a function, which means AndroidDeviceService probably changed the same way and needs a check. The user-id and all-users accessors move from semGetMyUserId and SEM_ALL to UserHandle.myUserId() and UserHandle.ALL. The display-device-type read keeps its SemBuildVersion.SEM_INT >= 2802 guard and its catch returning 0. It now resolves semDisplayDeviceType through an import from android.content.res, probably an extension wrapper like the sem view helpers being imported in the view service. I should confirm those helpers return the same values as the members they replace.

Nullability shifts need care. localeCountryCode becomes non-null String and abiType becomes String?, both passed straight through from device. That probably means the AndroidDeviceService types moved the same way, and I should verify that before relying on it. The elvis chain in getCountryCode still compiles with a non-null locale value, just redundantly. The four operator checks (isAmxOperator, isVietnamOperator, isRestrictedOperator, isForcedRestrictedOperator) now take salesCode: String?. Three of them delegate to device, whose parameters must accept null too. isAmxOperator compares the code against "ZTA" and "ZTO", and I need to check that comparison still works with null and simply yields false.

The parsing edge cases must survive untouched. MCC and MNC only split gsm.operator.numeric when it has at least 3 characters, and otherwise fall back to "". The device country code needs at least 2 characters of ro.csc.countryiso_code and strips commas. Beta detection requires a ro.build.PDA length of at least 10 before it inspects index 9 or length minus 4. isApplyTheme stays true for any non-null stored string, even an empty one. The SKU type stays SIM_BASED unless both flags are exactly "true". Every caller elsewhere that reads these as properties, and there are probably many, has to switch to the function form too.

Tests should pin each accessor to its old results with faked properties and settings. That covers the country-code fallback with an empty CSC value, short and malformed operator numerics, PDA strings of length 9, 10 and 14, and the display device type below and at SEM_INT 2802. It also covers setup-wizard state when the setting is unset, and null sales codes passed to each operator check. A compile-level check that the class still satisfies DeviceService covers the rest.